The share listeners in the poster-sharing screen, and in similar callbacks across the app, use meaningless parameter names like p0, p1 and p2. That makes the code hard to read and maintain. Give them descriptive names so each callback argument's role is clear, without changing any behaviour.

In the poster-sharing screen, the anonymous PlatformActionListener overrides onComplete, onCancel and onError with parameters named p0, p1 and p2. All three callbacks only call dismissAllowingStateLoss on the loading fragment and never read those parameters. So renaming them cannot change behaviour. It only makes the signature say what it carries. I'll call them platform for the Platform, action for the Int action code, res for the result map and throwable for the error. Kotlin override parameter names don't have to match the interface, so nothing else breaks. A named-argument call site could in theory notice, but these are framework callbacks, so that probably doesn't happen.

I want the same names wherever this listener appears, so the other share UIs and RecommendUserActivity get renamed too. Their Logger.d messages should follow so the log text matches the new names. The same goes for other opaque callback names, such as onFailure's s and OpenAppAction's p0/p1. No new test is needed beyond confirming the build compiles and sharing still dismisses the loading dialog on complete, cancel and error.